Time windows that wrap past midnight, such as 22:00 to 07:00, only match the evening part. A time like 05:00 the next morning is treated as outside the window. Early-morning times up to the end time should count as inside, so overnight schedules work through the whole night.

Right now the check builds start and end on today's date from the configured hours and minutes. When start is at or after end, it pushes end to tomorrow. That covers 23:30, which falls between today 22:00 and tomorrow 07:00. It misses 05:00, which is before today's 22:00 start and so fails the inclusive range test. The window is only ever anchored to today's start, never to yesterday's.

My fix is to pick the anchor based on `current`. If current is at or before today's end, the active window began yesterday, so I move start back a day. Otherwise I move end forward, as the code does now. Equal start and end still give a full 24 hours either way. Both bounds stay inclusive, so exactly 07:00 matches. Tests should cover 23:30, 05:00, the boundary times, a midday time that must not match, and equal times.